The rider's web pages ("我的订单", "今日订单", "今日收入", "收支明细") open with the wrong rider's data when someone signs in after the app has started. Their addresses carry the sign-in token, but the token is captured once and never refreshed, so a second rider in the same process sees the first rider's pages, or pages with no token at all. These pages, and the app's default server address, should also use https instead of http. Each entry should open the signed-in rider's own pages.

Today AppUrlConstants holds the order-list and account-log addresses as static final strings. Each one is built by joining the host, a path and AppSPUtils.getToken(). Because the value is computed when the class first loads, the token is frozen at that moment. If the class loads before sign-in, or a different rider signs in later, MainActivity, MyActivity and WalletActivity keep passing the stale address to startWebActivity. That is the root of the wrong-rider pages. These four addresses also use plain http. RetrofitFactory's default base URL does too, so I'm moving all of them to https together.

I'm turning home_order_list_rider, account_log, home_today_order_list_rider and home_today_account_log into static methods that read the token on each call. I considered keeping fields and resetting them on login, but that means remembering to refresh in every sign-in path and probably on logout. A method per address costs nothing and can't go stale. home_price_list and home_order_detail_rider carry no token, so they stay as constants. The callers in MainActivity, MyActivity and WalletActivity just switch from reading the field to calling the method.

The test should stop comparing against the AppUrlConstants values. If it read them, it would agree with whatever the class computed, stale or not. Instead it builds the expected https address from the token that signedInCertifiedRider returns. Then it signs in a second rider in the same process and checks that the wallet detail page carries that rider's token. That catches the old frozen-token behaviour. The price-list check stays a suffix match on "/home_price_list".